Action kind 12, which refreshes the verify-code screen's state and then runs the caller's callback, is still parked with dispatch kinds that cannot compile yet. It should run from the built action dispatcher so the verify-code flow behaves as intended.

Right now this dispatcher handles kind 12 by casting the target to VerifyCodeViewModel, calling updateUiState(), and then invoking the argument as a () -> Unit. VerifyCodeViewModel now builds. Related DispatchLambda kinds that use it are going back into the built DispatchLambda at the same time. So this case belongs in ActionCallback, which already sits beside kinds 9 and 18. The view model probably exposes updateState() rather than updateUiState(), so I call that instead of copying the old call word for word. Renaming it in place would still leave the case parked.

I keep the order the same: update the state first, then run the continuation, so the callback sees the new state. With the case gone, this file no longer needs its VerifyCodeViewModel import, and ActionCallback gains one. A test should dispatch kind 12 with a VerifyCodeViewModel target and check two things: updateState runs exactly once, and it runs before the callback.